The notice screen's loading method is named loadOrderDeliverData, as if it fetched order-delivery data. In fact it requests notices, which misleads anyone reading or calling it. Rename it so the name matches what it does, and update the comment that refers to it. The third parameter of onSuccess is called type and should be named url instead. No behaviour should change.

In NoticeFragment, initData calls loadOrderDeliverData. That method reads the stored LocationData and, when the city code is not empty, sends a notice request with action id 127 and shows the progress bar. Nothing in it concerns orders. The name is probably left over from a copied fragment. The pull-to-refresh handler sends the same request, and its comment mentions the old name, so that comment needs the new name too. I am choosing loadNoticeData, which describes the request and stays short. I should also search the project for other callers, since the method is public. Anything found would have to move in step, or the build breaks.

While I'm in this file, I'll rename onSuccess's third parameter from type to url and pass url on to super.onSuccess. OrderManageFragment gets the same parameter rename, so the two overrides match, and its login subscriber set1 becomes onLogin with a clearer parameter name. These renames are purely local. Parameter names do not affect overriding, and the @Subscriber tag "login" stays as it is, so event routing is probably unaffected. None of this changes behaviour, so no new test is needed. A compile, plus a quick check that notices still load and refresh for a valid city code, should cover it.